Two ChargingMapViewModel call sites, before opening the maps app and before the dialer, still call a setter method to clear the PDPA forced-consent flag on mainState. They should match the property-style access used elsewhere. Navigation and calling must behave as before, with consent still suppressed.

Both navigation helpers in ChargingMapViewModel turn off the PDPA consent flag first. One builds a geo URI, where the latitude,longitude pair appears after the map prefix and again as the query. The other starts ACTION_DIAL with the e164 phone number. Each does this by calling mainState.setForceConsentDocumentPdpa(false). In Kotlin, assigning the property directly, mainState.forceConsentDocumentPdpa = false, is the idiomatic form when the state exposes it as a var. That reads more clearly and matches Kotlin style. I am changing only the syntax. The value and its timing, before startActivity, stay the same.

The main thing to check is that mainState really exposes forceConsentDocumentPdpa as a settable property. It should not be only a setter method or a private set, or the assignment won't compile. Whatever else that setter does should carry over unchanged. Other callers of the old setter probably need the same edit. A test should confirm the flag is false after each helper runs and before the intent fires.